The torrent pieces page binding base still inherits straight from the generic ViewDataBinding, while the rest of the app's binding bases are being moved onto one shared intermediate base. It should follow the same hierarchy so every screen's bindings behave consistently.

TorrentPiecesBindingBase currently extends ViewDataBinding directly and holds the progressBar and other views, while its subclass reads viewModel at bind time and watches its state. Its sibling bases are all being moved onto androidx.databinding.q_2 at the same time, including UrlStatusBindingBase, TorrentRowBindingBase, PeerItemBindingBase and MainPagerBinding. If this class stays on ViewDataBinding, the pieces page would probably miss whatever shared behaviour q_2 carries, and it would be the odd one out. The name q_2 is unclear to me, but it is the common parent everyone else now uses.

So I change only the superclass and import q_2, as the other bases do. The ViewDataBinding import can stay for now. I would rather not copy any behaviour into this class by hand. I still need to check that q_2's constructor accepts the arguments this class's super call passes, and that the subclass's overrides still match. A test should confirm the class is a q_2, and that binding with a null viewModel still yields empty values without crashing.